The deferred ad-show action in the ads package still uses its own callback and result types: a `BatteryCallback` interface, a `BatteryInfo` singleton as the "no value" result, and a `FunctionBase` parent class. The rest of the UI, such as the loading overlay and the permission flow, now passes standard Kotlin `Function0` callbacks and returns `Unit`. Callers therefore cannot hand their callbacks to this action without mismatched types. This action should accept and return the standard Kotlin function types so ad callbacks pass through the codebase in one consistent form.

Right now `ShowAdAction` extends `FunctionBase` and implements `BatteryCallback`. Its three callbacks (load, fail, finish) are typed as `BatteryCallback`, and `invoke()` returns `Object`, yielding `BatteryInfo.instance`. The names are unclear: nothing here involves a battery. Its behaviour is simple. Kind 0 calls the app-open show on `AdManager`, and any other kind calls the interstitial show. The activity and the three callbacks are passed through unchanged, and the only job of `invoke()` is to call `showAd()` and return a unit value. The problem is at the type boundary. `LoadingHideAction` now holds a `Function0` callback and returns `Unit.INSTANCE` when it hands off to `showInterstitialAd`, so anything feeding callbacks into this action has to speak the same types.

I will make the class extend `kotlin.jvm.internal.Lambda<Unit>` with arity 0 and implement `Function0<Unit>`. I will retype the three callback fields and constructor parameters as `Function0`, narrow `invoke()` to return `Unit` and give back `Unit.INSTANCE`. A wrapper between the two callback types would also work, but it would keep the odd types alive for no benefit. I will also switch the singleton reference to `AdManager.INSTANCE`. The new launch-screen action calls `AdManager.showAppOpenAd` statically, so I still need to check how `AdManager` exposes these methods and whether it accepts `Function0` parameters.

The kind dispatch and the load, fail, finish argument order must stay exactly as they are, and null callbacks should keep passing through. Every constructor call site also needs a look to confirm it now supplies `Function0` values. A test should show that `invoke()` with kind 0 reaches the app-open path, that any other kind reaches the interstitial path, that the callbacks arrive in order, and that the result is `Unit.INSTANCE`.